The included toolbar in our screen bindings goes by different names. The user status screen and several others call it `toolbar`, while the login form calls it `toolbarInclude`. Any code that reaches into a screen's binding to configure the shared toolbar has to know which name each screen uses, and a helper cannot treat them alike. I want every screen that includes the shared toolbar layout to expose it as `toolbarComponent`. It should behave as before: registered as a child binding, invalidated and executed with its parent, and counted in pending work.

Today `UserStatusBinding` treats the included toolbar as a field named `toolbar`. The constructor passes it to `setContainedBinding`. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `invalidateAll` sets the dirty flags to 0x8 and then calls `toolbar.invalidateAll()`. The end of `executeBindings` always calls `executeBindingsOn(this.toolbar)`. The include comes from the "component_toolbar" layout under root slot 0, and its binding sits in slot 6. A change in it arrives as local field 0 through `onChangeToolbar` and sets dirty bit 0.

The logic is correct. The trouble is the name: it is not the same across screens. The list screen and the content process binding also say `toolbar`, but the login form says `toolbarInclude`. Callers that want to set a title or navigation on the shared toolbar cannot write that once. The wanted name is `toolbarComponent` everywhere. The field itself is probably declared in the base class `UserInfoBinding` and set from the include's id in the layout. The base class and the layout both still need a look, so the rename happens at the source and not only in this class.

I could leave the old field in place and add an accessor named `toolbarComponent` on each binding. That leaves two names for one object and keeps the mismatch in the code that actually references the field. A straight rename is simpler and makes the compiler point at every stale use. So in this class I change each reference to `toolbarComponent`: in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn`. I also reword the comments that describe the include so they use the new name.

Some things must not move. The include table, slot 6, the layout name, the sparse id entries and the nine-slot count stay as they are. The dirty-bit meanings stay: bit 0 for a toolbar change, bits 1–2 for the variables, bit 3 for a full rebind. The masks 0xA and 0xC in `executeBindings` also stay, so a toolbar-only change still leaves the badge, avatar, bio, name and states views alone. I keep the method name `onChangeToolbar` and its `Toolbar` parameter. They are private and renaming them gains nothing, though the parameter's capitalised name is odd. The only fieldId that marks dirty is still 0.

Other places change with this one. The list screen and content process bindings move from `toolbar`, and the login form from `toolbarInclude`, all to `toolbarComponent`. The base binding classes that declare these fields, and the layout includes whose ids set the names, probably need the same change. Fragments, activities and helpers that read `binding.toolbar` or `binding.toolbarInclude` also need updating, and those still need a search across the project. The remaining screens that include "component_toolbar" should be checked so none keeps an old name.

A test should pin down behaviour through the new name. After `invalidateAll`, the toolbar reached through `toolbarComponent` should also be invalidated. `hasPendingBindings` should be true when only that child has pending work. `executeBindings` should execute the child even when only bit 0 is dirty, without touching the premium-driven views. A change with fieldId 0 from the child should mark bit 0, and any other fieldId should return false. Finally, the toolbar field should no longer be reachable under the old names, so a stale caller fails to build instead of binding to nothing.